SearchProductItem no longer matches the current shared ui_core Compose API. It still reads its text colours through getter calls such as getMangaText_04() and getMangaText_08(). Its RatingBar call uses argument names (value, starsHeight, starsWidth, filledIcon, emptyIcon) that don't fit the component's current parameters. Other search and list screens are being moved onto the same API. This item should use the shared colour values and the current RatingBar parameter names, so the module compiles against ui_core again. Labels, author and sub-text colours and the star rating should look the same as before.

Right now SearchProductItem draws LMText labels for the label resource, the author, and an optional subText, plus another LMText beside the rating row. It colours them by calling getMangaText_08() and getMangaText_04() imported from the ui_core colors package. It also builds a RatingBar with value, starsHeight, starsWidth, filledIcon and emptyIcon, with 15.dp for both size arguments and the icon_star_on and icon_star_off painters. The neighbouring files show what the shared API looks like now. SearchBookItem already calls RatingBar with rating and imports MangaText_04, MangaText_08 and MangaLine_04, and the list-item file imports MangaBg_19 and MangaText_12, all as plain values instead of getMangaX() getters. So this file lags behind a shared API rename and probably won't compile until it catches up.

The fix is to match the call site to the API, not to wrap or adapt it. I switch the imports to MangaText_04 and MangaText_08 and pass them as values. I rename the RatingBar arguments to rating, height, width, painterOn and painterOff, which is the set the other updated RatingBar callers use. The values stay the same: 15.dp for height and width, and the on/off star painters kept in their roles. I could keep a local getter shim, but that would leave this file inconsistent with the rest of the codebase. The nearby non-null assertion on labelResId and its comment are unrelated, so I leave them alone.

Other callers need the same treatment: SearchBookItem, SearchIndiesProductItem, the list item with the rating row and thumbnails, and the book rating bar. Any other use of the old names or of other renamed parameters still needs a look, such as SearchProductThumbnail's url or debouncingOnClick's enabled. A test, ideally a screenshot or compose UI test, should check that the label, author and sub-text colours and the 15dp star row look the same as before.